The search-tab test seeds its data by writing straight into the fake server's internals. It adds circles and joins them without going through the client calls a real user would make. It also finds the circle it expects to open by taking the first entry of the server's circle collection, so it depends on that collection's ordering. The fixtures should be built the way the app builds them, through the same API requests, and the test should know which circle it expects. Otherwise it can pass against data the real flow would never produce, or break when storage order changes.

Right now the test signs in as "me", adds an owner, and loops 21 times calling server.addCircle and server.joinCircle. It then adds an unjoined "rock other" circle. After launching MainTabActivity and switching to the circle tab, it clicks list position 1. It expects the circle id to equal server.circles.values().iterator().next().id. That only works if the server's map keeps insertion order. The setup also skips whatever the real create and join requests do on the server side, and the neighbouring tests are moving to the same approach. Those tests already call CircleTopicsActivityTest.circle(owner, name, members...), which returns the circle id as a String. I'll use it here too rather than keep a second way of seeding circles.

I'll create "rock0" first and keep its returned id as `first`. Then I'll create rock1 through rock20 in a loop with me as a member, and "rock other" with no members. Because the helper goes through the API, it probably switches the signed-in session to the owner or members to make its requests. So I need signInAs(me) before launching the activity, or the tab would load someone else's circles. signInAs used to live as a package-private static method in NotifyActivityTest and now has to be reachable from here, probably through JobSupport. That needs checking. Since `other` is now a String id, the final assertion compares it directly instead of other.id.

The test should still show three things. The joined list pages across all 21 circles. Clicking row 1 opens the circle created first, compared against the captured id, not storage order. Searching returns exactly one result, the unjoined "rock other", and clicking it starts CircleTopicsActivity with that id as "circleid". One edge case to watch: "rock other" has only its owner, so it must stay out of me's joined list while still turning up in search.